Click throttling across the app goes through a wrapper with an unclear numbered name, ClickThrottleListener2, rather than the plain ClickThrottleListener. Screens such as the invite page should use the plain throttle wrapper, so that there is one clearly named throttle type everywhere. Throttled taps should still behave as before: rules, record and invite-code copy stay throttled, and the close button still reacts to every click.

In the invite activity, the rules row (rightLayout), the record row (bottomLayout) and the invite-code text (countText) are each wrapped in ClickThrottleListener2 around their own listener. The close image uses InventCloseListener directly, with no throttle. The aim is to move every call site to ClickThrottleListener under app.ads and stop using the numbered variant. Here that means swapping the import and the three constructor calls. The wrapped listeners and the close button's direct listener do not change. The same rename is needed in the about-us, withdraw, share, reward dialog and task screens. Share passes explicit intervals of 500L and 400L, so ClickThrottleListener probably has to take an optional interval as a second argument. A few of those files also move from the BaseFragment2 alias to BaseFragment.

I am keeping the wrapper pattern rather than switching to the setThrottledClickListener binding adapter, which only the task screen imports. Keeping it makes this a rename, not a change in behaviour. I still need to check that ClickThrottleListener's default interval matches what ClickThrottleListener2 used. A test should show that a fast double tap on the rules, record or copy view fires once, and that repeated taps on close all go through.